The exam result screen works, but its code is hard to read and easy to break. It passes raw numbers where Android expects named visibility and toast-duration values. It looks up the exam passed from the previous screen with a bare string key. It reuses a variable named for the response status to hold page markup. It also keeps several throwaway locals and casts. I want the screen rewritten so its intent is obvious and the key matches what the sending screen uses. Its behaviour must stay exactly the same: same toasts, same visibility changes, same logging, same error handling.

Right now `JntuResultVC` talks to the framework in bare integers. `setVisibility(4)` hides the result `WebView` in `getAllViewRef` and again in the click path. `setVisibility(0)` shows it from `onPageFinished`. Every `Toast.makeText` call passes `0` or `1` as the duration. These are the values of `View.INVISIBLE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so using the named constants changes nothing at runtime. A reader no longer has to remember that 4 means invisible rather than gone, and that distinction matters for layout here.

The intent lookup reads `getParcelableExtra("EXAMVO")` into a local, casts it to `ResultVO`, and copies it into `currExamVO`. The literal duplicates a key the launching screen must also know. I want to read it through `Constants.EXAMVO_KEY` so both sides share one definition. Before relying on that, I need to confirm the constant's value is exactly "EXAMVO". Otherwise the extra silently comes back null, the title is never set, and nothing crashes to warn us. I can drop the cast. `getParcelableExtra` returns a generic `T extends Parcelable`, so assigning straight into the `ResultVO` field compiles. The title block has the same pattern of locals, `titleView` and `title`, that only forward values. It collapses to a single `examTitle.setText(currExamVO.title)` inside the existing null check.

`onSuccessResponse` copies `Constants.PRINT_LOGS` into a `Boolean` local named `printLogs` and tests it twice. Reading the constant directly in each `if` is clearer. The values are the same, and if it is a boxed `Boolean` the unboxing behaves as before. Worse is the success branch, which overwrites `status` with the wrapped HTML before handing it to `loadDataWithBaseURL`. It works only because `status` is no longer compared afterwards. Anyone who later adds a check on `status` further down would get markup instead of "success". I'll give the HTML its own local, `html`, and leave `status` holding only the server's status.

The explicit `(String)null` and `(CharSequence)null` casts exist to pick an overload, but nothing needs picking. `loadDataWithBaseURL` has one signature. The single-argument `setError` is the only one-argument form, since the other takes a `Drawable` too. So plain `null` resolves the same way, and I'll drop the casts.

I'm deliberately not restructuring anything else. The `WebViewClient` is still attached after `loadDataWithBaseURL` is called, and JavaScript and zoom are still enabled right before loading. The broad `catch (Exception e)` blocks stay as they are. Moving the client earlier or narrowing the catches might be worthwhile, but they change timing or failure behaviour. That isn't what this cleanup is for.

A check should show that nothing observable changed. The web view starts invisible and becomes visible only after the page finishes loading. It goes invisible again when the submit path runs. An "error" status shows `errorMessage` as a long toast, and the other failure paths show short toasts. The exam passed by the previous screen still arrives and fills the title, which would catch a mismatch between the shared key and what the sender puts in the intent. With logging enabled, the response key and value are still both logged.